The app-lock test on returning from the background cannot move time forward. Instead it sets the lock's timeout to zero, so it never checks the real rule. That rule is a 5-minute timeout, with each absence counted on its own. The test should be able to swap in the device clock and run short and long absences, so both the AccountSession lock and MainActivity's lock follow that same clock.

AccountSession takes a Clock at construction. It notes clock.instant() in onStop, and in onResume it locks when the time since then is at least lock.timeout. Because the clock is fixed when the session scope builds the object, a test that loads a Clock module later has no effect on it. That is probably why the test had to cheat by setting the timeout to Duration.ZERO. I'll make the dependency a provider, () -> Clock, and resolve it at each use, as appLockManager already is. Then a single<Clock> loaded through loadKoinModules after startup still takes effect. The session's Koin definition probably needs to pass a lambda, which I still need to check.

MainActivity reads lockStartTime from settings. I'll have the background detector record its own backgroundedAt with the clock when onStop runs. The test then stops, idles the looper for 3, 3, and 6 minutes, and must stay unlocked after each 3-minute absence, showing the absences don't add up. After the 6-minute absence it must lock. deviceClock moves to StartHostTest so the test can use it.